Several binding classes, OrderItemBinding among them, notify property changes with hard-coded numeric ids (61 and 130) instead of the generated BR field constants. Those numbers silently go stale when BR ids are renumbered. Observers then receive the wrong property or none, so notifications should follow the real ids.

OrderItemBinding's setters set a dirty flag (0x2L for the click listener, 0x1L for the view model), then call notifyPropertyChanged with the literals 61 and 130 before requestRebind. Those literals only mean onClick and viewModel if the generated BR class happens to assign exactly those values. BR ids are assigned per build from the set of bindable names across the project, so adding or removing any variable can shift them. Notifications would then quietly target some other property. I am replacing the literals with BR.onClick and BR.viewModel and importing com.torberia.ar.BR. The dirty flags and the rebind stay exactly as they are.

The same pattern repeats in many sibling bindings: HomeFragmentBinding, ChipBinding, BannerPageBinding, ShopOrderBinding and others. I am fixing them all together rather than only this one. I should search for any remaining literal notifyPropertyChanged calls. BannerPageBinding's setItem also notifies with 130, which becomes BR.viewModel. That mapping probably deserves a separate look, because the setter is for item, not viewModel. A test should register a property-changed callback on this binding and assert that it receives BR.onClick and BR.viewModel.